The junk-scan screen keeps its views in file-level variables that are never released, so once the activity's window is gone they still point at dead views. This leaks the old activity and lets later calls drive views and animations that no longer exist. The views should be dropped and running animation stopped when that window goes away.

Today `initNewUI` fills the file-level fields `localWaveView`, `localValueView`, `localUnitView`, `localGroupList` and `localProgressCircle` through `findViewById`, starts the progress circle, and sets up the group list. Nothing ever sets these fields back to null. The top comment says the `?.` calls do nothing until init runs, but after the activity dies they keep working on detached views. That holds the old activity in memory, and `animatorSet` can keep running against them. A lifecycle hook on the activity would also work. The window's decor view detach is a cleaner signal I can wire from inside this extension without touching `JunkActivity`, so I register an `OnAttachStateChangeListener` there.

On detach I remove the listener, cancel `animatorSet`, and clear each field. There is one edge case. A new `JunkActivity` may have run `initNewUI` and replaced the fields before the old window detaches. So I capture each view in a local and null a field only if it still points at that same instance. I also update the comment. A test should recreate the activity and check that the fields belong to the new views, are null after the final detach, and that the animation is cancelled.